The brush and the eliminate tool each offer a second style, but today the second style behaves like the first: a closed loop drawn with it leaves only an outline. The second brush style should fill whatever a loop encloses, and the second eliminate style should also clear everything inside its loop, not just the pixels under the line. The filled result must still be right after undo and redo, so history does not quietly turn a filled shape back into an outline. Without this the second style buttons do nothing useful.

Right now the second style makes no visible difference. PathBrush has a secondStyle flag, but both the live stroke paint set up on ACTION_DOWN and the pathPaint used to draw the finished path keep the paint's own style. That style is a plain stroke, so a loop comes out as a ring. ProcessTask, which runs the eliminate tool, draws its mask with Paint.Style.STROKE at the line width and marks only the touched pixels with Integer.MAX_VALUE for ImageTool.floodFill. The interior of a loop never reaches the mask.

My fix is to switch to Paint.Style.FILL_AND_STROKE whenever secondStyle is set. I do this in three places: the live strokePaint, the final pathPaint, and the mask paint in ProcessTask. Plain FILL would be the more obvious choice, but it drops the stroke width. The loop's edge would then sit half a line thinner than in the first style, and a near-straight stroke would almost vanish. FILL_AND_STROKE keeps the line exactly as before and adds the interior. For an open stroke, Android fills the path as if it were closed. A straight drag adds nothing, while a curved open stroke also fills the area between the curve and its chord. That is what "filled" means for a path, so I accept it. On the live paint I only set the style when secondStyle is on. I still need to check that strokePaint goes back to a stroke when the user switches back to the first style.

Undo and redo are the part that is easy to miss. PathBrush's copy method copies the path but not secondStyle. When history replays a stroke, the copy would draw with the default style and a filled loop would come back as a ring. So copy also has to carry secondStyle over. I should look at how history rebuilds shapes to confirm that copy is the path it takes.

The existing test bothBrushStylesDraw uses straight strokes, so it cannot tell the two styles apart. I'm replacing it with a helper that draws a closed square around a centre, with sides of 2 * r and 40 move events, ten per side. Then I test each tool with it.

For the brush, one loop in the second style goes around (300, 300) and one in the first style around (300, 700). Three states are checked: right after drawing, after undo, and after redo through the history popup. In each state the second loop's centre at (300, 300) must be red, and the first loop's centre at (300, 700) must stay transparent. The first loop's left edge at (200, 700) must be red, except after undo, when it must be gone. Checking the edge pixel proves undo really happened. Checking the centre after redo proves the fill survives history.

For eliminate, the test paints the canvas blue and puts small red squares at (300, 300) and (700, 300). It loops around the first square in the first style and around the second in the second style, with r of 60 so each loop stays well clear of the squares. ProcessTask runs on its own thread, so the test waits for the undo stack to reach 1 and then 2 before reading pixels. The first square's centre should still be red, because only the ring was processed. The second square's centre should become blue, because the filled mask reached it.